Calling transformLayout a second time on the 4x2 image layout adds another child next to the one from the earlier call. The card then shows stale, duplicated content, while the fields refer only to the newest child. A repeated call should replace the earlier content.

Right now transformLayout reads the type key from the bundle and, for a known type, inflates a child view. It configures the rows and registers the listeners, then calls addView at the end. Nothing clears the previous children. So each call appends one more child, and the fields keep pointing at the newest one while the older views stay on screen. The sibling layouts (FourXTwoBaseLayout, TwoXTwoBaseLayout, StateWidget) have the same append-only behaviour, so I am giving all of them the same treatment.

The simplest fix is to call removeAllViews at the very top of transformLayout, before the type is read. That way even an early return for an unknown or missing type (getInt gives 0) leaves the layout empty instead of holding stale content. This is probably the right result, but it needs a look. Reusing and reconfiguring the existing child would mean tracking type changes between calls. Clearing is easier to reason about. A test should call transformLayout twice and check that getChildCount stays at one. It should also check that a second call whose bundle lacks the type key leaves no children.